The repositories and ad callbacks log failures through an opaque `d_2.a.a` call that is hard to read or configure. Debug logging should go through the project's standard logging library, and output should read as before, so that messages are easy to find and control.

QuizRepo fetches questions through `F_2.K(4000) { api.getQuestions(token) }`. On any exception it calls `d_2.a.a("Can't fetch Questions $e")` and returns `ResourceRemote.Error(null, "Can't fetch Questions")`. The only thing tying this file to `F9.d_2` is that one log call. The same pattern shows up in the offer, games, reward, promo and withdraw repos, in RewardedAdLoader and in a couple of UI helpers. I'm replacing all of them together so nothing is left on the unclear logger.

I'll use Timber's `Timber.d` directly with the same message text. It is a drop-in for a single-string debug call, and it avoids writing another wrapper. The `F9.d_2` import goes away and `timber.log.Timber` comes in. Return values and the timeout stay exactly as they are. Comments that name the old call, like the one in WithdrawRepo, need to be updated too. I still need to check that a Timber tree is planted at startup, or these messages go nowhere. A test should pin down that a failed fetch still returns an Error with "Can't fetch Questions".